The videos tab combines several channels, but scrolling stops loading older videos as soon as any one channel runs out, even though the others still have more. After a refresh, scrolling to the end no longer loads further pages. Two refreshes in quick succession can also show the first page twice. Paging should continue until every channel is exhausted, work again after a refresh, and show each video once.

In getVideosTask.doInBackground, the fragment loops over the channels in item.url, split on spaces. For each one it reads up to 10 stored rows at offset page * 10, and sets getOffline = false whenever a single channel returns nothing. With one long channel and one short one, the short channel empties first and switches paging off for all of them. The fix is to track whether any channel returned rows for this page, and clear getOffline only when none did. The short channel then just contributes nothing to later pages. A second issue is that list_news.clear() runs on the background thread while the adapter may be reading the list. I move the clear into onPreExecute, so it runs on the UI thread. The task also keeps its own reference to the list it started with, so an overlapping refresh's task works on its own list. Whether update() actually swaps in a new list still needs a look.

The scroll listener keeps current_page, previousTotal and loading across a refresh. When page is back at 0, the stale previousTotal blocks the next load. So when page is 0 but current_page is above 0, I reset those three values. A test should store channels of unequal length (say 25 and 5). It should check the totals reached page by page through to the empty page. It should then fire two refreshes at once, expect exactly the first page, and repeat the paging run.